In NewChapterPresenter, getData names its maps "body" and "head", and its Javadoc says the same. But the first map lands in the header slot of RxJavaDataImp.getData. The names should match where each map goes, as the other presenters are being aligned, so callers pass maps correctly.

Today getData(body, head) forwards both maps to rxJavaDataImp.getData in the order they arrive. Across the presenters being aligned, the map in the header position comes first and the request parameters come second, as in JiangYiPresenter and BankCollectPresenter. So the map called "body" is really the header map, and "head" is really the parameters. The Javadoc repeats the wrong labels. Anyone reading the signature would likely swap them.

I'll rename the parameters to head and params and fix the Javadoc. I'll keep the forwarding order, so the runtime behaviour stays the same. Swapping the arguments in the call instead would change what every existing caller sends. I still need to check each caller of getData to confirm it already passes headers first. A test should pin that the first argument reaches RxJavaDataImp.getData as the header map and the second as the params.